In EditProfileActivity, the private helper called at the start of onCreate is named getCurrentLang, but it returns nothing. It records the current locale so it can be reapplied after the picker returns. Its name should say that, and the onClick parameter should get a readable name instead of arg0.

Right now onCreate calls getCurrentLang() right after super.onCreate. The comment at that call says it records the locale before anything else so onActivityResult can reapply it when the picker returns. The method is declared void and starts by copying the resources' Configuration. The "get" prefix suggests a getter that returns a value, which misleads anyone reading onCreate or onActivityResult. I'm renaming it to keepCurrentLang, since its job is to retain the current language.

Because it is private, the only references should be in this class. The onCreate call changes with it, and I still need to check this file for any other call, such as in onActivityResult. The onClick parameter arg0 becomes v, the usual name for View.OnClickListener, and the method body keeps working as before. Behaviour stays the same, so no new test is needed. Existing behaviour around the locale surviving the picker should still hold.